The library link handler carries casts that do nothing: an item that is already a TrackStatusItem gets cast to TrackStatusItem, and the track row gets cast back to TrackRow on each setter call. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the handler builds the status entry, it declares statusItem as a TrackStatusItem and then copies it into typedItem through a cast to that same type. A few lines later, when trackItem is null, it assigns a new TrackRow and wraps each call to setPlaceholderIcon and setSelectedPlaceholder in a cast to TrackRow. The first cast is plainly a no-op. The second only compiles without the cast if trackItem's declared type already exposes those setters. That is probably a TrackRow declaration, and I should check it before dropping the casts.

I'm keeping this narrow. I'll keep the typedItem alias and just assign it directly rather than folding it into statusItem, so the label, sub-label and observed-URL calls stay exactly as they are. Nothing at runtime changes. A cast to the same type cannot fail. The real check is that the file compiles with the redundant-cast warnings gone, and that existing tests on the link handler's track rows still pass.